The contact dialog and the layout code in LotFragment pass bare integers such as 2132017500, 2131558509 and 2131755056 where resources are meant. Nobody can tell which style, layout or image each number refers to. They also break silently if resource IDs are renumbered. These references should name their resources through R, the same way the other dialogs in the app are being cleaned up, so the code stays readable and keeps resolving correctly.

Today LotFragment builds its contact dialog with an AlertDialog.Builder themed by 2132017500. It inflates 2131558509 as the dialog body and gives Glide 2131755056 as both placeholder and error image for the avatar. onCreateView inflates 2131558533 as the fragment's view. These numbers only work while the generated resource table keeps those exact values. Other classes use the same numbers: the 2132017500 theme is used by ClickActionListener and the Me statistics dialogs, and 2131755056 is used by MainActivity's avatar loading. That makes it likely they map to R.style.MyDialog_Permission_style and R.mipmap.icon_avatar. The layouts map to R.layout.dialog_server_code and R.layout.fragment_lot. I'll swap each literal for its symbolic name. The behaviour should stay exactly the same, including the build-once caching of contactDialog.

I'll keep the scope narrow. The view IDs in the findViewById chain, like the 2131361900 assigned to id, can wait, since that error-reporting pattern depends on them. This file already uses R.id.qrcode, so R is probably already visible here and no import is needed, unlike the sibling files. Each mapping should be checked against the generated R so no resource gets swapped by mistake. A reasonable test inflates the fragment and opens the contact dialog, checking that the right layout, theme and avatar placeholder appear.